After a sync, the downloaded CSV files do not reliably end up in the task and dictionary databases. The import step that should build each converter's tables can fail with "Failed to create table", so credentials, employees, stores and other data never load. Each import should set up its tables and load the rows.

Inside the upgrade flow in BaseCsvToSqliteConverter, after prepareDatabase, I call createTables and abort with "Failed to create table" if it returns false. The converters actually build their tables (dropping and recreating them) in dropTables. The hook they now implement under the createTables name, as in UpcDataConverter, TimeCodeConverter and TaskAssignmentConverter, returns false, so that call probably fails the import. I'll have the flow take its status from dropTables. I'll keep createTables for its narrower job of adding a column an older table lacks, and expose that through an updateSchema method that delegates to it. Renaming every converter's methods to match the old names would touch far more code. The matching renames (ensureLoaded, setReady) go along with this.

dropTables has to return true on success in every converter, or the flow still aborts. That needs checking across all of them. A Robolectric test should run real converters against a fresh task database and assert the rows arrive. Credentials must be stored encoded and decode to the password as typed, including one with a quote. Employee and store imports must replace their tables.